The one-day playlist staleness limit is written as the bare literal 86400000L in this playlist manager and throughout the app's other activities and services. Readers must do the arithmetic to see it means a day. It should read plainly as one day everywhere, with the value itself unchanged.

Right now DEFAULT_MAX_AGE_MILLISECS in this IntentService is the literal 86400000L. A Javadoc above it spells out 24 x 60 x 60 x 1000 so readers can check it. The same magic number recurs across the sibling PlaylistManager classes and in the activities' loadPlaylist calls and their one-day constants. That invites typos and makes "is this a day?" a thing to recheck every time. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Referencing it states the intent directly without adding a project constant of my own. So I import android.text.format.DateUtils here and set the field from it.

Behavior should not change, because the value stays 86,400,000 ms. This still applies only when a load intent carries no max-age extra. The existing comment stays accurate and can remain. The same swap goes into the other playlist managers and activity call sites; the playlist managers also need the import. A trivial test could assert the default still equals 86400000L.